The reading-time we report for a news details page is too high when the page is hidden (the user switches away or a fragment covers it) and then closed without becoming visible again. Time spent hidden gets counted as reading time. Only time the page was actually visible should count. Separately, pages loaded from file URLs in this web view should no longer get access to other file URLs or to content from any origin. Both settings should be turned off.

The web view times browsing with `eventTimer`. When it becomes invisible, `onVisibilityChanged` works out the elapsed segment as the accumulated duration plus the time since `getStartTime()`, which probably folds into the accumulated total. When it becomes visible again, it resets the start time to now. In `onDetachedFromWindow`, though, the duration always comes from `eventTimer.getEventDuration()`. That probably measures up to the current moment from the last start time. If the view is detached while still hidden, the gap between hiding and detaching gets added on top of what was already accumulated.

I'll keep a `timerPaused` field. It is set true in the invisible branch and false in the visible branch, set before the null check so the state tracks visibility even without a timer. On detach, if paused, I take `getAccumulatedDuration()` as the final value, otherwise `getEventDuration()` as before. I could reset or stop the timer when the view is hidden instead, but `EventTimer` is shared logic and probably used elsewhere. A local flag keeps the fix inside this view. Edge cases: a view that is never hidden behaves exactly as today. A hide-then-show cycle clears the flag, so the live segment counts again. A null timer still gives zero. A test should hide the view, wait, detach, and check that the reported duration equals the accumulated value with no hidden time added. A second case should hide, show, wait, and detach, and check that the visible time is included.

In the same setup block, the JELLY_BEAN-guarded calls to `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` move from true to false. `setAllowFileAccess(true)` stays as it is. Any local-file content the page loads that depends on cross-file or cross-origin access still needs a look.